The Strong's screen has two faults. A definition that mentions a one-digit Strong's number, such as "Compare <strong>5</strong>", makes building the description hang instead of showing text with a tappable "5". Searching a number with no verses and then straight away searching one that has verses can leave the second search's verse list wrong. Both should work, and tests should keep them working.

In the description builder, each hit advances the search position with start = found + link.length - 1, so the next indexOf can catch overlapping hits. When the link is one character long, start lands back on found. The same hit is found again and again, and the loop never ends. I want the step to be at least one character, which keeps the overlap behaviour for longer links. In the concordance search, the branch that has verses calls showOccurrences directly from the background work. The branch with no verses posts its view changes to the UI thread. So the two can probably run out of order and touch views off the main thread. Wrapping showOccurrences in uiThread keeps the view work on the main thread in order.

The tests have to pin both faults down. For the first, I build the description on a daemon thread and join it for up to 10000 ms, so a hang fails the test instead of blocking the run. Then I check that exactly one VerseClickSpan covers "5". For the second, I search G3004, which has no verses, and wait. I then hold App.instance.strongsDB while typing G2424, so that the second query waits until the first search has hidden the progress bar. After the loads finish, the rows should be Matthew and Mark.